When I scroll through price-table search results, later pages of the search never show up in the list. Instead they get appended to the full, unfiltered list. Paging a search should extend the visible search results, so users can reach every matching table and not just the first page.

Right now pesquisarTabelasPrecoPagina appends each further page to tabelasPreco, the full list that carregarTabelasPreco fills. The search results live in resultadosBusca, and onQueryTextChange hands the adapter copies of that list, so nothing the adapter shows ever gains the new search pages. I want later search pages appended to resultadosBusca. In the activity, the adapter field and setItems should get the presenter's list itself, not new ArrayLists, so the additions show up. The comment on carregarTabelasPreco then only needs to mention carregarPaginaTabelasPreco. Sharing the list means casting getResultadosBusca to ArrayList, and I should check that it really returns one.

The insert notification is also wrong. notifyItemRangeInserted takes a start and a count, but the activity passes the last index of getTabelasPreco. That is the wrong list during a search, and an index, not a count. I will read the adapter's item count before loading and pass the item count minus that value when the posted call runs. This assumes the adapter's count follows the shared list, which I should confirm. A test should pin down that a second search page extends the adapter's items, that the full list stays the same, and that the inserted range is correct.